Editing nested elements in the QR card list is broken in several ways. Deleting a nested item sometimes removes it from the wrong entry's child list, for example a sibling's child above it, or from none when the parent is the first row. Moving an item down or up moves only that row and leaves its children behind, so they end up under a different parent. And setElementToolsVisible does the opposite of what it is asked: it hides the element tools when asked to show them. Deletes and moves should keep the parent and child structure intact, and the tools button should follow its flag.

On delete, the loop runs i from 0 until position and checks dataList[position - i]. At i = 0 that is the item itself, and the test is level != item.level. So the first hit can be a deeper row, such as the last child of an earlier sibling, and the item is removed from that row's childList. The loop also never reaches index 0, so a parent in the first row is never found. I want the loop to start at the row above and run down to index 0, so i in 1..position. The condition becomes level < item.level, since the parent is the first shallower row above.

Moving down works out end, the row after the next sibling's subtree. Then it removes only the row at position and re-adds it at end - 1, so the item's children stay where they were and now sit under the wrong entry. The context already holds i as the end of the item's own subtree. I copy subList(position, i), clear that range, and insert the block at end - block.size, since the removal shifts later rows up by the block's length. The comment's example should check out: item at 2 with a child at 3, sibling at 4 with children at 5 and 6, end 7, so the block goes back in at 5 and 6. Moving up has the same flaw. There I find the item's subtree end by scanning forward while level > item.level, then clear it and addAll at i. The target index comes before position, so no offset is needed.

setElementToolsVisible maps true to GONE and false to VISIBLE. I just swap the two. Tests should pin down three things. A delete must leave a sibling's children alone and must work when the parent is at index 0. A move down or up must carry a multi-row subtree whole. And true must show the button.